The country-code fragment's content still draws the old recommend screen through `HomeScreens.renderContentState` with a `RecommendViewModel`. It should show the hero screen, with the hero view model, while keeping the existing sign-in failure callback. That way this fragment matches the screens that were reorganised elsewhere.

Right now, the composable body in FragmentContent reads the view model from `countryCodeFragment.viewModel` and casts it to `RecommendViewModel`. It then passes it to `HomeScreens.renderContentState` with a remembered `SignInFailureAction(22, countryCodeFragment)`. The remembered action is rebuilt only when `changedInstance` reports a different fragment. Other call sites are being moved to fully qualified compose entry points under `com.valnolio.android.forum.activities`, such as `BonusScreenKt.BonusRoute` and `NotesScreenKtKt.NotesScreen`. This one should follow the same pattern and call `HeroScreenKt.HeroRoute`, with the value cast to `HeroViewModel`.

I'm keeping the argument order, the remember logic, the `skipToGroupEnd` path and the `0` changed flags exactly as they are. That way only the callee, the cast and the local variable's declared type change. The cast is the risky part. If the fragment's lazy holder still produces a `RecommendViewModel`, this throws at composition time, so I still need to check that the fragment's `viewModel` delegate creates a `HeroViewModel`. A test should launch this fragment, confirm the hero route renders without a cast failure, and check that a sign-in failure still reaches the fragment's callback.